The org list model keeps `show_type` as an int and reads it with `optInt`. The backend value for `show_type` is probably not reliably numeric, so it can be lost or come through as 0. OrgListDef should keep `show_type` exactly as delivered, as a string that defaults to empty.

Right now `OrgListDef` declares `showType` as an int. The JSON factory fills it with `JsonUtils.optInt(object, "show_type")`, and the getter and setter use int. If the server sends something that is not an integer, it probably gets coerced or falls back to a default, and the real value is gone. The fix is to store it as a String with an `""` default and read it with `optString`. That matches how the class already handles nearby fields like `show_url`, `show_name` and `address`. Parsing the string back into an int in the getter would not work, because that would drop non-numeric values again.

Changing `getShowType()`/`setShowType()` to String breaks callers. Anything that compares `showType` to int constants, or switches on it, still needs a look and has to move to string comparison. Any serialization or database code that writes this field also needs checking. A test should parse objects where `show_type` is numeric, non-numeric and missing, and assert that the string comes back unchanged, with `""` when the key is absent.